The ProtocolManager fields are hard to read and easy to misuse. The raw, untyped maps pendingIndexes and pendingRecords give no hint of what they hold. The initial lastCommand value is written as an obscure shift expression, and setCallback has an oddly named parameter. The goal is clearer, typed state that matches what the fields really mean, with no change in behaviour.

Right now pendingIndexes and pendingRecords are raw HashMaps, so callers can put anything in them and must cast whatever they read out. Going by how they are used next to fileList and recordList, they map a firmware index to a name for each entry. I want to make them HashMap<Long, String>, rename them to fileNames and recordNames, and give each a doc comment. A rename is better than just adding generics because "pending" wrongly suggests a queue of work still to do. Every reader and writer of the old names needs updating. Any spot that stores an int key or a non-String value will now fail to compile, so I'll check where the keys come from and make sure they are longs, since an Integer key would silently miss a Long lookup.

lastCommand is set to (byte)(0xFF >> 1), which is just 127. Writing it as the literal 127, with a comment saying it is the end-of-transfer command, makes clear what the default means. The value itself does not change. The Callback_ parameter becomes callback. This lines up with the related cleanup of size_ and precent elsewhere. A test should check that lastCommand starts at 127 and that both maps round-trip entries keyed by Long.